The gallery tap handler builds one-element image arrays in both the BROWSE branch and the other-mode branch. Neither array is ever read, which leaves dead locals and compiler warnings. They should go, and tapping an image should behave exactly as it does now.

In GalleryItemEventListener the click handler checks GalleryNewActivity.getOpenMode(activity). In BROWSE it starts ImagePagerActivity with the full array from GalleryNewActivity.getImageArray(activity), plus the position and "from" extras. In every other mode it opens MyMemeActivity. Each branch first creates a local array holding viewModel.getImageUrl(): `image` in the first branch and `images` in the second. The BROWSE local is never read, because the intent takes the full array instead. I should confirm the other branch's intent also never uses `images` before I delete it. This fits the same cleanup done elsewhere: raw Lists getting generics, redundant casts, and a throwaway temp variable.

Deleting the two declarations changes no behaviour. The only risk is that a later line in the else branch does reference `images`, and the compiler would catch that. Nothing else needs to change. Existing tests that check the BROWSE intent extras and the MyMemeActivity launch should still pass unchanged.